There is no test showing that picking from the album actually works. When the JS bridge's chooseImage is called with sourceType ['album'], the picker's album screen should open. Today nothing checks this, so a regression in the picker flow (permissions, the debounce, or how the screen is launched) would go unnoticed until someone tried it on a device. A regression test covering this path is wanted.

The existing tests in PictureSelectorHelperTest cover the camera path. One checks that the captured photo comes back as Base64 together with its width and height. The album branch of PictureSelectorHelper.showPickerDialog, reached with PICTURE_SOURCE_ALBUM, has no test of its own. I want a Robolectric test that starts a FragmentActivity, grants READ_MEDIA_IMAGES so the picker doesn't stop at a permission prompt, calls showPickerDialog with a single album source, idles the main looper, and then checks that the next started activity is the picker's PictureSelectorSupporterActivity. Checking the started activity is better than checking the callback. The callback only fires after a real selection, while the intent proves the screen really opened.

The picker ignores an open that comes within 600 ms of the last one. Under Robolectric the clock starts near zero, so the first call would probably be dropped. I advance the looper by one second before calling. After the check I build the supporter activity from the captured intent and run it through setup, pause, stop and destroy. That confirms it can start with that intent, and it cleans up so later tests aren't affected. Only the test file needs to change.